When a user sends a support request, the phone number attached to it does not follow the "call me" switch on the support form. Whatever that state holds is stringified and sent as the contact, or the cached phone is sent when it is null. The phone should go with the request only when the user turns the switch on, and otherwise an empty contact should be sent.

In DispatchAction's kind 12 branch, the fourth stored value is read as a MutableState and its value turned into a string with toString(). That string is passed as the contact, falling back to user?.phone when it is null. But that state is the "call me" switch on the support form, not a text field. So with the switch on or off, the contact probably ends up as the text "true" or "false" rather than a phone number. It only becomes the cached phone if the value is null. The doc comment also wrongly calls the third and fourth values "comment state" and "contact state".

I'll treat the fourth value as a boolean and compare it with == true, so a null or non-boolean value counts as off. The contact becomes user?.phone.orEmpty() when the switch is on and "" otherwise. Treating the value as a free-form contact string doesn't fit a switch. I'll also fix the doc comment and add a short note on why the phone is conditional. A test should check three things. With the switch on and a cached user, the cached phone is sent. With it off or null, an empty contact is sent. With it on but no cached user, an empty contact is sent. The request arguments are built from the comment text and requestType as before.